The region picker gets out of step with itself in two cases. Tapping the city that is already selected clears its highlight. When the filter passes an unknown state name, the screen falls back to Andaman & Nicobar Islands, but the state list and the stored state code do not follow. An empty preselected state also shows a needless "invalid state" toast. The picker should always show one consistent selection.

In the city click handler, the new option at `type` is marked selected first, and then the previous one at `index` is cleared. When the user taps the city that is already selected, the two indices match, so the clear runs last and nothing stays highlighted. Clearing the old entry first and then marking the new one fixes this. The result is the same when the indices differ, and the item stays selected when they match.

In the filter preselect path, only the presence of `pre_select_state` is checked. An empty string probably yields an empty code from `BbpsParamsHelper.getStateCode`, so the user sees the invalid-state toast and the IND-ANI fallback even though no state was asked for. I'll also require a non-empty value, so an empty extra goes through the ordinary path instead. Whether a null value behind `hasExtra` can reach the new `length()` call still needs a look.

The real invalid-name fallback fills the cities and the state text for IND-ANI but leaves `selectedStateCode` and the `stateOptions` flags alone. Those now have to be set as well. I'll mark each state option by matching the `BbpsStateModel` NPCI code against "IND-ANI", which assumes `states` and `stateOptions` line up index for index.

Tests should check three things: reselecting the current city keeps it selected, an empty preselect shows no toast, and an unknown state name leaves IND-ANI selected in both the code and the list.